The multi-photo selector screen still relies on the old org.obvivex.lib photo library: its image service, scan loaders, folder list adapter and photo grid fragment. The rest of the picker is moving to the shared album loader, album adapter and photoselector grid, with Glide drawing thumbnails, so this screen must follow or it will no longer build or match the other pickers. It should keep working as it does today: albums listed after the scan, a grid of photoColumn columns when an album is opened, and the "selected" counter updating when photos are added or removed.

Today the activity starts ImageServiceHelper in onCreate and again in onStart, and stops it in onStop and onDestroy. It scans the gallery with an ImageLoaderTask on API 10 and below, or with the shared ImageLoaderManager on newer versions, which it releases once the scan finishes. The result goes into a FolderListAdapter. Tapping an album builds a PhotoGridFragment from photoColumn, adShowType and photoRow, hands it the context, listener and adView, and then shows the album's items. Going back calls refresh and attachContext before hiding the fragment. All of these types come from the old library that the project is dropping.

The replacements already exist. AlbumLoader covers both the task and the singleton roles, with init, getInstance, release, setOnAlbumLoadListener and startLoad, and it takes an AlbumQuery. It delivers an AlbumInfo through onAlbumLoaded, and getAlbumImageLists returns the per-album lists. AlbumAdapter takes the place of FolderListAdapter, using setAlbumData and getAlbumName. SinglePhotoSelectorActivityNew is being moved the same way, so I keep the same two-branch split on SDK_INT <= 10. The newer branch still calls release inside the callback. A simpler route would drop the old branch, but doing so would change behaviour that I am not asked to change.

Thumbnails now load through Glide in the adapters, so the old image service has nothing left to do. I am removing every ImageServiceHelper call: the start in onCreate, the start/stop pair in onStart and onStop, and the stop in onDestroy. onStart and onStop become plain super calls. GridFragment has no release, so onDestroy only nulls the reference. The album adapter's release stays.

The grid is where most of the work sits. GridFragment.newInstance takes a cell size, not a column, ad-type and row triple. I add a small newGridFragment helper that divides ScreenUtil.getScreenWidth by photoColumn and sets the column count, so the cells stay square and fill the width. setSelectable becomes setSingleSelect(false), setListener becomes setPhotoListener, and showPhotos becomes setMediaItems with the same boolean. The old refresh-then-attachContext pair before hiding or re-showing becomes clear. adShowType and adView are no longer passed to the fragment, so I still need to check where the ad appears on this screen after the move. One edge case: photoColumn must be set and non-zero before the first album tap, because the helper divides by it.

The listener contracts change too. GridFragment.GridListener needs choosedClick, photoItemSelected, onBigPhotoView and onDistanceTop. PhotoChooseBarView.ChooseBarListener reports removals through ItemDelete. The single-argument onPhotosChosen goes away. photoItemSelected adds the item with addMediaItem and updates countView from getItemCount and maxSelect. ItemDelete does the same counter update, and the two new callbacks stay empty. The imports switch to the photoselector package, so ImageMediaItem now comes from org.obvivex.photoselector.service. Any other callers that pass items into this screen probably need the same import change.

Tests should check a few things. After a scan, the album list shows one row per list from getAlbumImageLists, and a null AlbumInfo still only shows the "No picture!" toast. Tapping an album shows a grid with photoColumn columns. Tapping a second album reuses the fragment, clearing it before it shows again. Selecting and deleting photos keeps the counter text in step with the choose bar. Back, from both the title bar and the key, hides the grid and brings the list back. Rotating or leaving the screen should not crash now that the service calls are gone.